When a purchase completes and the app builds the bank notification, it crashes if the purchase entry has no item attached. The "purchase complete" notification should still appear in that case, just without an item value appended to the message.

In PurchaseProcessor, the completion path builds a Notification. Its message text is the localized "ralnevan_bank_notif_message" string concatenated with entry.getItem().getValue(). That chain assumes the entry always carries an item. When getItem() returns null, a NullPointerException is thrown before setLatestEventInfo runs, so nm.notify is never reached and the user gets no notification at all. I haven't traced why an entry can lack an item; that still needs a look. Here I only need the notification to survive it.

The smallest fix is to guard the expression inline. If the item is null, append an empty string; otherwise append getValue() as before. I'd rather not skip the notification, because the purchase did complete. Throwing a clearer error would still leave the user without feedback. If getValue() itself can be null, Java concatenation prints "null", which is unchanged behaviour and outside this fix. A test should run an entry with a null item through this path and check that a notification is posted with the bare message text, and that an entry with an item still gets the value appended.